Several screens cast view-binding fields to the type they already have before using them: `TextView` on toolbar titles, `ImageView` on toolbar icons, `MaterialCardView` on cards. This wallet-to-wallet screen is one of them. The casts are noise, they trigger "no cast needed" warnings, and they pull in imports that serve nothing else. The screens should read their bindings directly, with exactly the same behaviour as now.

In `onViewCreated`, this fragment colours the toolbar's `titleText`, `startIcon` and `endIcon` white and sets the title text to `viewModelProvider.origin`. Each access first casts the field with `as TextView` or `as ImageView`. The casts only compile quietly because the generated binding types are probably already those view classes, so they add nothing at runtime. I want to confirm against the toolbar layout that these ids really are a TextView and ImageViews, because if any were a plain View, dropping the cast would break the build. Once the casts go, the `ImageView` and `TextView` imports in this file are unused and should go too.

The other way to fix this would be to narrow types through local helpers, but that keeps the same redundancy. Using the typed binding fields directly is simpler. The same cleanup goes into the other fragments, the adapter and the collector. Where a field such as `actionButton` keeps its cast, I leave it alone and check it separately, since its binding type may be `View`. No behavioural test is really needed: a successful compile plus a quick visual check that the toolbar colours and title are unchanged is enough.